The alarm receiver's onReceive builds a Calendar instance that nothing reads, and imports java.util.Calendar only for it. It also compares the service-running check to true explicitly. Please remove this dead code and redundancy so the receiver is easier to read, with no change in behaviour.

In onReceive, after the null guard on intent and context, the code calls Calendar.getInstance() and stores the result in a local named calendar that nothing in the method uses. It reads the autostart extra with a default of -100, so only an explicit -1 can take the wake-lock path. There it checks AlarmService.isServiceRunning(context) == true before calling WakeLockHelper.acquire. The Calendar object is pure waste on every broadcast, and the == true comparison is noise, since the method returns a boolean.

I plan to delete the unused local and the java.util.Calendar import, and to test the boolean directly. Before deleting, I should confirm nothing later in the method refers to calendar and that no other code in the file needs the import. The -1 and -100 handling and the acquire call stay as they are. A test should check that the wake lock is acquired only when the extra is -1 and the service reports it is running, and that a missing extra or any other value leaves it untouched.